The chart record classes Unknown1 through Unknown9, which hold their body as raw bytes, each carry their own identical copy of the field, the constructors, opcode(), output() and input(), differing only in the opcode. Any fix to how these raw records are read or written must be made in every copy. They should share one implementation while keeping the same bytes on the wire.

Today Unknown5 (CATLAB, 0x0856) extends Biff directly. It stores a byte array, sets length from it, returns a hard-coded opcode, writes the Biff header followed by the bytes and returns length + 4, and reads length bytes back on input. The other UnknownN classes do exactly the same with a different opcode. I want a single base class in the chart package that takes the opcode in its constructor and owns the data field and the read/write logic. Unknown5 then reduces to two constructors that pass 0x0856, with or without data. I'm keeping the classes rather than swapping callers over to a generic record with an opcode argument, because callers build these by name. Unknown1 keeps its short-value constructor. Other code probably reads the package-private data field, so it stays package-private in the base class.

A small protected writeBody hook leaves room for a subclass that builds its body differently. The empty-data case must still give length 0. A test should check that each class writes the same header and bytes as before, returns length + 4, and reads input back unchanged.